The live room tests need to cover two behaviours that have no checks today. A listener who joins a live broadcast should see an ongoing notification whose title is the broadcast's title and whose text is the host's name. A host should see a "Mina joined the room." line in the chat when a guest connects. Without these checks, either could regress without anyone noticing.

In the listener test, the code already asserts that the room shows "Bedtime stories, live", that the live URL ends in files/live/1.wav, and that the player will play when ready. I want to check that the playback notification matches. I plan to fetch notification 996 from the shadow NotificationManager and assert its content title and content text. That means importing Notification and NotificationManager. I still need to confirm that 996 is the id the player service actually posts under.

In the host test, the CONNECTED event is shown to the host when PREF_LIVE_MESSAGE_CONNECTED is true, and it defaults to true. So before the guest sends "Hi Sora", I wait up to 5000 ms for "Mina joined the room." to appear. The event arrives asynchronously, so I use settle rather than a direct assertion.

In the fragment, late events could reach addMessage, addEvent or userDisconnected after the user has left. Each of these now returns early when `left` is set. The chat-token failure toast now reads its string through context?, so it no longer fails when the fragment has no context. The tests should pin the notification's exact title and text, and the join message the host sees.